On the RH850U2C2 100-pin clock configuration screen, the CLKMOSC choice for the CLKRLIN3CH23 switcher does not work. Its radio button is bound to an option item under a key that belongs to the CLKRLIN3 switcher, not the CH23 one. As a result, picking main oscillator for RLIN3 channels 2/3 does not map to the correct item. The controller also registers some bindings and listeners twice: the MSPI switcher's CLKMOSC radio and the EXTCLK0O/EXTCLK1O CLKCHSB radios. Each radio should map to its own switcher's item and fire its handlers exactly once.

In the controller's binding setup, each switcher option that is present gets one RadioBindingToOptionItem per radio button. Each binding looks up a StaticItem on the option by a string key. For optCLKRLIN3CH23Switcher, the CLKEMG and CLKCHBUS radios use keys ending in "_CLKRLIN3CH23Switcher". The CLKMOSC radio, however, asks for "MainOSCDividerForCLKRLIN3_CLKRLIN3Switcher". That name follows the pattern of the plain CLKRLIN3 switcher and looks like a copy-paste left over from the block above it.

Because the key probably does not exist on the CH23 option, getItem likely returns null, or at best the wrong item. The radio is then bound to nothing useful, and selecting it cannot drive or reflect the main-oscillator choice for channels 2/3. The fix is to use the key that follows the CH23 naming pattern: "MainOSCDividerForCLKRLIN3CH23_CLKRLIN3CH23Switcher". I still need to confirm that this exact item name is defined in the device's option data. The sibling keys suggest it is, but a wrong guess would leave the same silent failure in place.

I could instead make the binding tolerate a missing item, or warn about it. That would only hide the mismatch, and the real problem is the wrong string, so correcting the key is the right change. I'm not touching the CLKRLIN3 block itself, since its key matches its own switcher.

While in this area I'm also removing exact duplicates. optCLKMSPISwitcher adds the rdoCLKMSPISwitcherCLKMOSC binding twice with the same item. In the listener section, rdoEXTCLK0OSwitcherCLKCHSB and rdoEXTCLK1OSwitcherCLKCHSB each get two RadioSelectionListener registrations for their group. Two bindings on one radio would likely apply the same update twice, and two listeners fire the selection handling twice per toggle. Neither changes the end state, but both add redundant work and confuse anyone reading the code. I remove only one copy in each case. Every other radio in those groups keeps its single registration, including CLKLSIOSC, CLKHSIOSC and CLKHSB on EXTCLK1O.

Edge cases: the CH23 block runs only when optCLKRLIN3CH23Switcher is non-null, and that guard stays as it is. If the corrected key were missing from the option data, the cast of a null result would bind a null item, as the old code probably did. So checking the item name against the data is the real verification step. I should also scan the rest of this controller, and any sibling controllers for other pin counts, for the same copied CLKRLIN3 key. I won't assume they contain it.

A test should load this device's options and check two things. First, the CLKRLIN3CH23 CLKMOSC binding resolves to a non-null StaticItem whose name is the CH23 main-oscillator item, and selecting that radio sets the option to it. Second, toggling the EXTCLK0O or EXTCLK1O CLKCHSB radio triggers the selection handling for its group exactly once. Similarly, the MSPI CLKMOSC radio should have a single binding in controlBindings.